When a meter is built from imported table data, the peak, valley and flat initial values, the three maximum-demand values, and the initial, minimum and maximum meter readings are created by string concatenation. A missing value therefore arrives as the literal text "null" and is written onto the meter as that string. Empty values get through the same way. The meter should only receive these fields when a real value is present, so that missing readings stay unset instead of showing or storing "null". This matters because these fields feed billing and reading logic downstream.

Each of these fields is guarded only by a `!= null` check before being passed to its setter on `mBuildMeter`. The existing comments already explain the problem. These values are built with `""` concatenation, so the reference is never null, and a missing source value becomes the four-character string "null". The guard always passes. `setInitialPeak`, `setInitialValleyValue`, `setInitialLevel`, `setMaximumFlatValue`, `setMaximumValleyValue`, `setMaxPeakValue`, `setInitMeterReading`, `setMinMeterReading` and `setMaxMeterReading` all end up receiving "null" or an empty string.

The simplest fix is to tighten the guard where it sits rather than change how the values are built. The concatenation probably happens elsewhere in this class or its callers, and changing it would touch more code. I'll use `ObjectUtils.isEmpty` to reject null and empty strings, and `ObjectUtils.equals` against "null" to reject the concatenated placeholder. I still need to confirm that the `ObjectUtils` in use, and its import, provides both of these. I'll apply the same pattern to all nine fields so they behave the same way. The comments stay, but I'll reword them to say that a missing value is now skipped rather than stored as "null".

There are edge cases. The comparison is case-sensitive, so "NULL" or " null" with surrounding whitespace would still pass. I'm assuming the concatenation only ever produces lowercase "null", which is what Java's string conversion gives for a null reference. A blank string of spaces is probably not caught by `isEmpty` either. Skipping the setter leaves whatever default the meter object already holds, which is presumably null. Callers that read these fields need to tolerate that, and that still needs a look.

A test should build a meter with each of these inputs set to "null", to "", and to a real number string. It should assert that the first two leave the field unset and that the third is copied through unchanged. Covering at least one field from each group, the peak/valley group and the meter-reading group, keeps the repeated guards honest.